Some callers add stations by driving the repository's add-station operation with their own explicit continuation frame, passing the bitrate first and any of the text fields or tag and language lists as possibly null. The repository has no entry they can call. They need one that inserts the station with missing values treated as empty, and that hands back the stored result when a frame is resumed.

Today StationRepositoryImpl exposes addStation only as a suspend function taking non-null strings and lists. It builds a StationEntity stamped with System.currentTimeMillis() and inserts it through database.insert. Callers that carry a continuation frame of type AddStationContinuation and nullable arguments, in a different parameter order, cannot reach it. I'll add a plain overload taking the bitrate, the frame, then the nullable fields. When the frame's label has the Int.MIN_VALUE bit set, the frame is being resumed. In that case I clear the bit, run ResultChecks.throwOnFailure on frame.result, and return that result without inserting again. Otherwise I wrap the existing suspend addStation in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the frame. Nulls become empty strings via orEmpty, and null lists become new ArrayLists. This reuses the existing insert path rather than duplicating entity construction.

I still need to check that AddStationContinuation exposes a mutable label and a result, and that ResultChecks.throwOnFailure exists with that meaning. Tests should cover three things. Null inputs should persist as empty values. A resumed frame should return its stored result and insert nothing. A failure stored in the result should be rethrown.